Dialogs shown from the gallery media screen are not reported to the lifecycle monitoring aspect the app relies on. This covers the error dialogs raised when loading or deleting the user's media fails, and the delete confirmation dialog. As a result, the monitor has no record of these dialogs appearing, while other app screens are being brought under the same tracking.

The gallery code also needs to build without lambda expressions or method references. The toolchain used for this monitoring probably cannot handle them.

Click handling, deletion of selected items and error reporting must behave exactly as they do now.

Today `MediaFragment` shows dialogs in three places. `onUserMedia` and the delete-result handler both call `Api.getErrorDialog(getActivity(), event).show()` in a single chained expression and then return. `confirmDelete` builds an `AlertDialog`, attaches a `MediaFragmentDismissListener` and calls `show()`. None of these reports anything to `MXActivityLifeCycle`, so the monitor never learns that a dialog appeared. The chained form also never keeps a reference to the dialog, and the monitor needs exactly that object.

The monitor exposes its hooks through `MXActivityLifeCycle.aspectOf()`. There are two after-returning entry points whose long generated-looking names are unclear to me, but both take the dialog. They are meant to run once `show()` has returned normally.

My approach is to call both hooks explicitly, in the same order, right after each `show()`. For the error paths, that means first holding the result of `Api.getErrorDialog` in a local `Dialog`, then showing it, then passing it to the two hooks. For `confirmDelete`, the existing `dialog` variable is already there to pass. I'd rather not wrap this in a helper or change `Api.getErrorDialog` itself. `GuideIntroActivity`, `SearchActivity` and `StepEditActivity` are getting the identical inline treatment, and keeping every call site uniform makes the tracking easy to audit. This needs `android.app.Dialog` imported here, along with the aspect class.

The second part is removing Java 8 syntax. There are three spots. The grid item click lambda becomes an anonymous `AdapterView.OnItemClickListener` that calls `toggleSelected(position)`. The delete button lambda becomes an anonymous `View.OnClickListener` that calls `confirmDelete()`. The `MediaInfo::isSelected` method reference passed to `removeIf` becomes an anonymous `Predicate<MediaInfo>` that returns `media.isSelected()`. The behaviour is unchanged, and the anonymous classes capture nothing beyond the outer fragment. This does not remove the use of `removeIf` or `java.util.function.Predicate`. It only changes syntax, so any platform-level availability of those APIs is a separate question I'm not addressing here. The new imports are `AdapterView` and `Predicate`.

On edge cases, the hooks run only if `show()` returns. If showing throws, for example because the host activity is gone, the monitor is not told, which matches after-returning semantics. The error paths still `return` immediately after reporting. `getActivity()` being null after detach is an existing concern that this work leaves as it is. In the delete-result path, the early return before the error check stays untouched, so nothing is reported there. The dismiss listener is set before `show()`, as now, so dismissal handling is not affected by the hook calls.

Other files need the same conversion. The list above already has the same hooks and listener rewrites, and more files are changing that still need a look to confirm the pattern is applied consistently. For tests, I want each dialog path to pin down several things. Both hooks should receive the very same `Dialog` instance that was shown, exactly once each and in order, and only after `show()`. A failed media load and a failed delete should each produce one reported error dialog. I also want to confirm that tapping a grid item still toggles selection, that the delete button still opens the confirmation, and that a successful delete removes only the selected `MediaInfo` items before the adapter is invalidated and the delete button state is refreshed.